Deleting a complaint and then rotating the screen before the server replies crashes the app. When the reply finally arrives, the complaint screen's loading indicator is never dismissed cleanly; instead the app falls over because the screen it belonged to is gone. Users on slow connections can hit this simply by turning their phone while a delete is pending. The reply should be handled safely whether or not the screen is still around, and the loader should always be taken away. A regression test for this sequence is wanted.

In the complaint fragment, the delete request's subscriber handles both onError and onNext by calling requireActivity().runOnUiThread(...). Inside that block it stops the loader with tools.stopLoading() and then either shows a toast or parses the reply. If the screen is recreated before the reply comes back, the old fragment is detached. requireActivity() then throws, so the app crashes and the loader shown for the delete is never stopped. The loader itself is a Dialog held by tools, so it does not need the activity to be dismissed.

The fix I plan is to post both callbacks to a Handler on the main looper instead of going through the activity. That removes the dependency on an attached fragment while still running the work on the UI thread. I also want to update the comment to explain why. I could guard with isAdded() and skip the work, but then the loader would never close, which is exactly the symptom. The toast takes getActivity() and may receive null after detachment, so I still need to check what Tools.toast does with a null context. The same goes for the onNext body, which may touch views or the adapter after detachment.

The test has to reproduce the timing. I build DashBoardActivity through an ActivityController and wait until the menu's RecyclerView has items. Then I open the delete dialog on "Water leak in the lobby" and, inside a single main-looper post, click delete, grab the latest dialog as the loader, and call recreate(). Start.idle() then lets the request complete after the screen has turned. The assertion is that loader[0] is no longer showing. Seeded.withRows keeps the complaint rows set up for the test.